The account OTP screen is out of step with the rest of the app. It still depends on older helper packages for disposables, the global event bus, keyboard handling, coloured text, support-text spans and debounced clicks. It also uses names the OTP view model no longer has, and keeps members private that outside helpers need. Bring the screen in line with the current view model and the shared UI and event utilities so it builds again. The flows must behave as before: phone/e-mail OTP, resend, account deletion, registration success and the daily-limit message. The "login support" link should always open support.

Right now the fragment keeps a DisposableBag created in onCreate and builds an Authenticator named otpSmsHelper in onViewCreated. It calls initViews() before reading its arguments. Events go out through GlobalEventBus, both `events.publish` and `post`, and the keyboard is opened with a standalone showKeyboard. The "out of OTPs today" text is built with ColoredTextBuilder, and resend and channel toggling use setDebouncedClick. It also reads authenOtpViewModel.pendingValue and calls trackAccountEvent. The view model now exposes flowType, sourceFlow, phone, retryLimit, attemptCount and lastRequestTime as public fields, and pendingValue is gone. So the back-press check has to compare flowType against "FROM_ACCOUNT_DELETION" and call trackEvent, and the argument parsing has to write flowType.

I'm moving each dependency to what the rest of the app uses. The disposable holder becomes an RxJava CompositeDisposable, still created in onCreate. Both event posts go through CacheHolder.store with the same event names, "global_event/generate_profile_default_token" and "global_event/update_user". The keyboard call becomes UiUtils.showKeyboard with a context and the first field of edt_otp.edtList. The limit message becomes a plain SpannableStringBuilder that still wraps in a SpannableString with AuthenLinkSpan. DateUtils2.formatWithPattern takes a long, so attemptCount, now an Int, has to be converted with toLong(). The support text uses the top-level setLoginSupportText, and debounced clicks use the setOnDebouncedClickListener extension.

The resend button and the OTP input callback now go through small helper objects that take the fragment, ResendOtpLambda and OtpInputListener, instead of inline lambdas. I could keep the lambdas, but those helpers need to reach into the fragment. That means the view models, authenticator, disposables, setupPhoneOtpText/setupEmailOtpText, onRegisterSuccess and navigateToAction lose their private modifier. I'm also adding a small clearErrorState that hides tv_error so a listener can reset the error for the last OTP entered. For the same reason, CreatePasswordFragment.previousDestinationId becomes public, since onRegisterSuccess reads it. Whether the OTP listener still gets the password to verifyOtp needs a look when I wire it.

One behaviour change is deliberate. The old support callback opened a web page only when the clicked title matched link_login_support, and passed the link along. The new callback ignores title and link and calls openSupport(context) directly, so any support span on that text opens support. I'll check that the text carries no other span this callback should ignore. I'm also dropping the initViews() call at the top of onViewCreated. The rest of onViewCreated still sets up the support text, resend button, channel toggle and OTP callback. I still need to confirm nothing that only initViews did is lost.

A few edge cases. The keyboard call runs after a 200 ms delay and now uses requireContext(), which throws if the fragment has detached by then. I should make sure that coroutine is tied to the view's lifecycle. The channel toggle still relies on retryLimit being 1 for phone and 2 for e-mail. The view model now documents retryLimit that way, so the toggle logic stays as it is. CacheHolder.store replaces a publish/post, so I should probably confirm the listeners for those two event names now read from there. Otherwise profile token generation and the user refresh would silently stop.

Tests should pin down these behaviours. The back-press event is tracked only when flowType is "FROM_ACCOUNT_DELETION". Tapping resend triggers a resend through the debounced listener. Tapping tvSendTo swaps between the phone and e-mail texts and updates retryLimit. The limit message contains both resource strings around the formatted time. The support link opens support. Registration success stores the "global_event/update_user" event and the token path stores "global_event/generate_profile_default_token".